The "Mine" screen reads several account-info values that don't mean what the screen uses them for. The storage summary takes "used" from creation-time and millisecond fields and "total" from a load-time field. The upgrade button's visibility depends on an unrelated marker flag. The business and personal email rows and the sync-status caption read the wrong properties. The validity check for the upgrade tracking label is asked of the wrong object. The screen should show the real upload usage and limit, real emails and real sync status, and show the upgrade button only when an upgrade is possible.

Today the storage block in MineFragment builds its numbers from account.info(). For premium or business accounts the used amount is createdTime, and for everyone else it is millis. The total is loadTime, and the remaining space is loadTime minus the used amount, formatted with MemoryUtils.formatSizeDecimal. None of those names describe bytes uploaded or an upload quota. The comment above the code repeats the same confusion, so anyone reading it is misled about what is being subtracted. Nearby, the upgrade button's visibility hangs on info().isMarked. The sync caption reads listViewState.description. The account list and the premium label use businessEmail and personalEmail. The settings-button tracking label asks info().isValid().

The cause is that the screen is wired to the wrong accessors. The account-info type exposes properly named values: bizUploadedSize and uploaded for the used amount, uploadLimit for the quota, canUpgrade() for upgrade eligibility, businessUserEmail and email for the two identities, and syncStatus.statusMsg for the sync text. Validity is a question for the account itself, so it is asked of account.isValid() rather than the info object. Other screens, such as the login page callback, are probably being moved to meaningful member names at the same time. I still need to check that every caller of the old names is covered and that nothing else depends on them.

I could add translation helpers on the info class that keep the old names and forward to the right values. That would leave the misleading vocabulary in place, and the next reader would make the same mistake. Instead I point each use directly at the accessor that means the thing the screen wants. I keep the local variables `created` and `loadTime` so the surrounding formatting code stays untouched. I rewrite the comment so it talks about the business upload, the upload, and the upload limit, and keep its worked example of 10,000 minus 2,500 giving 7,500.

On edge cases, the branch on isPremiumOrBusiness stays exactly as it is: business accounts count bizUploadedSize and others count uploaded. The subtraction is unchanged, so if the used amount ever exceeds the limit the remaining figure still goes negative. I am not addressing that here, but it is worth a look. The premium label still falls back to the "premium" string unless the user is not logged in and the account is premium or business. In that case it now shows the business user's email. The perm-versus-pro tracking label keeps its shape: "perm_account_button_settings" when the account is not in the China region or not valid, and "pro_account_button_settings" otherwise.

The upgrade button now appears only when canUpgrade() is true. I need to confirm that this method returns a boolean under the conditions product expects. It replaces a flag that may have been set for other reasons. The sync caption now reads from syncStatus, and I should make sure statusMsg is never null at the point updateSyncStatus runs, because it is assigned straight into a TextView.

A test should build an account-info fixture with distinct uploaded, bizUploadedSize and uploadLimit values. It should assert the remaining-space string for both a personal and a business account, so a swap of the two used amounts would fail. It should check that the upgrade button is visible exactly when canUpgrade() is true, that the business and personal rows show businessUserEmail and email respectively, and that the sync caption matches syncStatus.statusMsg. It should also cover the tracking label for an account that is in the China region but not valid, which must still yield the "perm" label.